Every fragment test that opens the main screen builds `FrameworkActivity` on its own through `Robolectric.setupActivity`. That startup logic is repeated across many test classes, including the video "all" list test. Opening the main screen should go through one shared entry point, so that any change to how the tests start it happens in one place.

Today `showsTheSectionsAndASearchResultPlaysAfterTheTip` starts its stub server and then calls `Robolectric.setupActivity(FrameworkActivity.class)` directly. It then asks `Screens.page(activity, "视频")` for the fragment. The same call is copied into the main, topic, share, paper, book, message and the other video fragment tests. Each of those tests already goes through `Screens` to find a page, so launching the activity belongs beside it as `Screens.main()`, returning a `FrameworkActivity`. If the launch sequence ever needs extra steps, they go into that helper once. They are not patched into a dozen classes.

In this class the change is to swap the call for `Screens.main()` and drop the `org.robolectric.Robolectric` import, which becomes unused. Other files that still import it for something else keep it. `Screens.main()` should probably just wrap `setupActivity` for now, so the behaviour stays as it is. The check is that the existing tests still pass unchanged. For this class, that means the 视频 page shows its sections and a search result plays after the tip dialog.